The search screen builds its location-permission view model through the plain Android provider, unlike the other screens, which get theirs from Koin. It should come from the app's Koin definitions, so its dependencies are injected and it stays scoped to the fragment.

Today SearchFragment's viewModel is a hand-written unsynchronized lazy that calls ViewModelProvider(this) for LocationPermissionPreferences. That goes through the default factory, which cannot supply constructor dependencies, so the class cannot take anything injected. The surrounding work moves screens onto Koin-resolved view models. I'll use Koin's fragment viewModel() delegate, which is lazy and owned by the fragment. Reaching for Koin's lower-level resolveViewModel with an explicit scope, as the privacy screen now does, would only matter if the definition lived in a non-root scope. I don't expect that here, but I still need to check.

The main risk is that Koin must know LocationPermissionPreferences, or the first read fails at runtime. I need to confirm that a viewModel definition exists in a loaded module, or add one. The kept comment about the unsynchronized lazy also needs a fresh look, because the thread-safety mode now depends on Koin's delegate. A test should pin down that the fragment resolves the instance from Koin and returns the same one on repeated reads.